The friends screen no longer builds. It still refers to an older set of shared UI pieces and older field names. Examples are a button that takes a `type`, colour names like `ScreenBackground` and `Hint`, an `InitialState` loading state, a `scrollToTopEvent` on the view model, and user fields like `iconUrl`, `badge` and `userName`. None of these match the current shared components, colour palette, view-model state or list-user model. I want the screen to compile against what the app provides today and behave as before. That means the same loading, empty, online, all-friends and request tabs, the same rows and buttons, and the same actions.

Right now the friend screen composables pull in a button, colours, a tab indicator, an avatar, a name text, a drawer-gesture connection and a refresh-event type from packages and names that don't match the rest of the project. The colour object is read through `ScreenBackground`, `Hint` and `Primary`. The loading branch matches `UiState.InitialState`. The route reads `viewModel.scrollToTopEvent`. The tabs and pages read `uiState.friendRequests` and `uiState.friends`. The request row reads `iconUrl`, `badge` and `userName` from the list user. The online and all-friends lists call `BlockedUserItem(...)` as if it were a row composable, but it is the list-user data type, which is also imported under the alias `UiListUser`.

I'd rather not rename every call site, so I'll keep the local names and change what they point at through import aliases. `ClusterButton` points to `app.report.StyledSizedButton`, with `ClusterButtonType` as `ButtonStyle` and `FriendColors` as `AppColors`. `PagerTabIndicator` becomes `PagerContainer`, `UserNameText` becomes `WeightedText`, `DrawerOpenGestureConnection` becomes `app.scroll.DrawerGestureConnection`, and `RefreshEvent` becomes `app.ui.common.Consumable`. The call sites stay readable and the body barely moves. Where a member name really differs I fix it in place. That covers the button's `style` parameter, the palette's `contentBackground`, `textHint` and `primary`, the state's `Init`, `requests` and `allFriends`, and the user's `photoUrl`, `isCertified` and `username`. `FriendColors.Background` and `FriendColors.Foreground` are still used unchanged, so I still need to check that `AppColors` has members with exactly those names.

The route should take its scroll-to-top signal from `pendingNavigationFlow`. On the view model that is a state flow of `Consumable<Unit>`. Because a state flow replays its value to new collectors, the screen should act on it through `getContentIfNotHandled`, which returns the value once and null after that. A resubscription or recomposition then can't scroll to the top a second time.

For the rows I'll add a small composable for one friend row. It wraps the shared `UserCard`, wires only the user click and the join click, and passes do-nothing callbacks into the friend-request and follow slots. Calling `UserCard` directly from both lists would repeat that long argument list twice. Each list passes its join callback wrapped in the adapter the pager code already expects for it. The all-friends list uses `ListUserAction` and the online list uses `UserClickForwarder`, which matches the aliases in the pager content class. I need to check that both adapters really are `(BlockedUserItem) -> Unit` and just forward to the wrapped lambda. Once the row no longer uses the `BlockedUserItem` name as a composable, I can drop that plain import. The `UiListUser` alias stays.

Other code has to move along with this. The pager content class needs `@Composable` on its function type and on `invoke`, and it should call the lists without hand-passing a composer and change flags. The view model needs `onClickUser`, `onClickJoin`, `acceptFriendRequest`, `denyFriendRequest` and `onDetectDrawerOpenGesture` for the route to bind to. `getContentIfNotHandled` must exist next to `Consumable`. A missing display name should still show as an empty string, as the existing comment says, and a missing photo URL should still become an empty string. The display name keeps its two-line limit and the handle keeps its one-line ellipsis.

Tests should check several things. A `Consumable` gives its content once and then null. The `Init` state shows the loading indicator. The request badge equals `requests.size`. The all tab renders `allFriends` and the request tab renders `requests`. Tapping a row and tapping join in both the online and all lists call the right callback with the tapped user, while the no-op slots do nothing. The deny and confirm buttons in a request row pass that row's user to deny and accept respectively.